The news screens still rely on the old vertical configuration and theme packages. The project is moving to a single flavor-based ad-type holder and a motor-specific theme, so this activity needs to follow. Its view model and auth repository should also be reachable within the module, the way the other news activities expose them. Tab selection for the motorbike vertical must keep working exactly as it does today.

Right now the news list activity works out which tab to open by checking `VerticalConfig.current == Vertical.MOTOS`. In that vertical there is no "tendencias" tab, so the later tabs sit one index lower. The activity also pulls `AppTheme` from `theme`. Other files are moving to `flavor.AdType` and `AdTypeHolder`, where the motorbike value is still `MOTOS`, and to `motor.theme.AppTheme`. I want to swap the comparison over to `AdTypeHolder.current == AdType.MOTOS` and leave the tab-mapping branches untouched, so a missing section still maps to "" and from there to the first tab.

I also want `viewModel` and `authRepository` to be internal. That matches `NewsSearchResultActivity`, so code in the same module, most likely tests, can reach them. `authRepository` becomes an explicit `Lazy<AuthRepository>` rather than a delegated property. That way callers can hold the lazy itself, and it is not resolved through Koin until someone needs it. Any caller that reads `authRepository` directly will now have to use `.value`; I still need to check who does. `NewsListScreenContent` apparently now takes the activity first and the pager state second, so I reorder the arguments to match. A test should pin down the tab index for the motorbike vertical against the other vertical, for example that "actualidad" lands on 4 and 5 respectively.